The in-context notice asking users to turn notifications on gets its crossed-bell icon through a short, unclear accessor on a shared helper object. The aim is to reference the Material icon directly, so readers can see which icon is drawn and the helper can shed its icon forwarders.

Today `MostrarAvisoEnContexto` gets its icon from `q6.c0_2.Q()`. That accessor just returns `Icons.Filled.NotificationsOff`, so the name hides what is drawn. Referring to `Icons.Filled.NotificationsOff` directly, with the imports for `Icons` and the filled `NotificationsOff` extension, yields the same `ImageVector`. The 16.dp size, the `SEVERIDAD_ERROR` tint and the null content description stay as they are, so nothing visible should change. I would rather drop the indirection than give `Q` a clearer name, because the library already offers a readable name.

`Q` has another caller, the notifications settings row, and that has to switch before `Q` can be deleted. The same goes for the other icon forwarders on `c0_2` (`H`, `R`, `N`, `U`), whose chat, settings and profile callers move to their Material icons at the same time. `G` is also being removed, so its callers still need a look. A check should confirm the notice renders `Icons.Filled.NotificationsOff` and that the project builds once the forwarders are gone.